The provider factories in the app's sync, assignee and UI packages each use a different provider type. ConfigLoaderFactory uses di.Provider, and others use the unclear Q9.a_2. These factories should all implement and take the standard javax.inject.Provider. That way they work with ordinary dependency-injection wiring and read the same way across the codebase.

ConfigLoaderFactory implements di.Provider as a raw type. It holds a di.Provider<AppContextProvider> named storageProvider and a di.Provider<RemotePreferences> named configStoreProvider. Both its constructor and its static create method take those same di.Provider types. The fix for this file is to switch the supertype, the two fields and the four parameter declarations to javax.inject.Provider. I'll write the name fully qualified inline, as the file already does with di.Provider, so the import block stays as it is. The constructor assignments and the body of create stay the same.

This has to move together with the other factories, such as AssigneePresenterFactory, BribeRiaPresenterFactory and StoragePresenter_Factory, which are leaving Q9.a_2. Whatever calls ConfigLoaderFactory.create or its constructor probably passes di.Provider instances today. Those call sites, and any component that expects a di.Provider back, still need a look. The supertype stays raw, so the generic type of get() doesn't change here.

A compile check is the main test. A small test should also confirm that create accepts javax.inject.Provider instances and returns a factory that keeps the two providers in their order: storage first, config store second.